The activity and fragment code that drives our embedded web views calls them through a scatter of one-off method names: loadPage, load, runJavascript, runScript, evaluateScript, evaluateJs, addJsInterface, addJsBridge and addBridge. They all mean the same three things: load a URL, run a script, or register a JavaScript bridge. We want every caller, starting with the ebook exercise screen, to use the standard Android WebView names for these operations. The code should read the same everywhere, and each screen should keep its current behaviour.

In the ebook exercise activity, the page is loaded with loadPage in three places: the initial load and the two EventBus handlers, onOrderSuccess and onPurchaseSuccessEvent, which reload the stored url. Scripts go through runJavascript in three places. One call pushes the image path from imageFile, or null when there is no file, with a null callback. Another is the back-press query, whose callback parses the result and defaults `handled` to true. The last fires backPressedScript when the query says the page handled the press. loadPage is also used on other screens, but runJavascript differs from the names they use for running scripts. I am probably looking at leftovers of several wrapper APIs, and a reader cannot tell whether loadPage and load behave differently.

I am replacing these calls with loadUrl and evaluateJavascript, with the same arguments and the same callbacks. I am not adding yet another alias on AppcompatWebView, because that would keep the inconsistency alive. The standard names also match what CoursewarePlayerViewWrapper already exposes publicly. Elsewhere some calls passed a script string to load(). Those should become evaluateJavascript with a null callback, not loadUrl, because they run script rather than navigate. The gotoFrame call, which builds a javascript: URL, stays a URL load. The null image path and the null url in WebLoginActivity are passed through unchanged, as before. Some files also import com.umeng.R, and those should import the app's own R. Any remaining callers of the old names still need a search.

A test should check that this screen loads the given url on start and again after either event. It should also check that a back press evaluates the query script first, and that it runs the back script only when the result is handled. Lifecycle scripts on the other screens should still run before onPause and after onResume.